In TsModModItems, the spawn egg item is held in a field named BLOBLO, the same name as the Bloblo entity type in TsModModEntities. References such as TsModModItems.BLOBLO read as if they meant the mob, not its egg. The item field's name should match its registry id, bloblo_spawn_egg, so that entity and item can be told apart at a glance.

Right now TsModModItems.BLOBLO is registered under the id "bloblo_spawn_egg" as a class_1826 built from TsModModEntities.BLOBLO, with two colours and class_1761.field_7932 as its group. The entity field and the item field share one name, so code and tests that touch both, like the entities test that casts the item to class_1826 and checks it returns the entity type, are hard to follow. The other fields in the class follow their registry paths (MAUROS_PICK for "mauros_pick", BLOBLOBLOOD for "blobloblood"), so I'll rename this field to BLOBLO_SPAWN_EGG to match.

This is only a rename of the Java field. The registry id, the colours, the group and the class_1826 construction all stay as they are, so saved worlds and the item keep working. Renaming the entity field instead would spread further and break the pattern. Every reference has to move with it: the items test checks the field's group against class_1761.field_7932, and the entities test checks that method_8015 returns TsModModEntities.BLOBLO. Any other users of TsModModItems.BLOBLO in the project probably need updating too and are worth a search. Both tests should keep pinning down the egg's group and the entity it spawns.